The validator named for user-name length is also used to check passwords on the change-password screen, so its name misleads anyone reading that code. It should carry a neutral name that states the rule it enforces, a length between 6 and 20. The tests and every caller should stay consistent with that name.

Today `InputValidator.checkUserNameLength` measures the string length, rejects anything under 6, and returns 0 or an error code. The tests show 20 characters pass and 21 return 2. `ChangePassAndEmail` calls it on the original, new and confirm passwords in two places. So the name describes one use, not the rule. I could add a separate password wrapper. But `checkPasswordLength` already exists with a different upper bound (30 passes, 31 fails), and a second password-named check would invite confusion. Renaming the method to `checkLength6To20` states the actual bounds and fits both user names and passwords.

The behaviour stays exactly as it is; only the name changes. Every caller has to be updated in the same step, including both blocks in `ChangePassAndEmail` and the static import in `InputRulesTest`. Other call sites across the project still need a search. The test should keep the existing limits: 20 passes and 21 returns 2, now under the new name.